The product-details composables are difficult to read and maintain. Their callback parameters are typed with an opaque name, xk.k_2, where the Kotlin one-argument function type is meant. Their calls into the Compose runtime also go through short letter names such as D, M, f, F and y, and the "nothing remembered yet" sentinel is written as Composer.a_2.a. The goal is for these composables to use the standard function type and the named Composer API, so that a reader can follow the remember-and-skip logic. Behaviour must not change.

In VariantsSectionItem, a Function3 lambda body first asks the composer, through D(changed & 1, (changed & 17) != 16), whether to run or skip. When it runs, it reads isTopBarVisible and the selected product's description, which is null when nothing is selected. It then reuses a remembered DispatchingLambda of kind 0 around $onVariantSelected, rebuilding it only when M(callback) reports a change or when f() returns the empty sentinel. The result goes to ProductDescription, and the skip branch calls y(). Every one of those names hides its meaning, and the field and constructor are typed xk.k_2 even though the value is simply a one-argument callback.

I am mapping each call to its Compose name: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). The callback types become kotlin.jvm.functions.Function1. The ButtonItem, ProductSubsectionsRow and StyledTextContent2 siblings get the same treatment at the same time, so the mapping has to be consistent across all of them. Those files also map l to changedInstance, and i and c to changed overloads.

The one detail that needs care is argument order. D takes the flag bit first and the condition second, while shouldExecute takes the boolean condition first and then changed & 1. Swapping the order wrongly would silently break skipping. The cast on the remembered value passed to ProductDescription has to change to Function1 as well, and ProductDescription's signature probably needs to accept Function1; that still needs a look. The ik.K_2.a return and the yk.l_2.e null check stay as they are. A test should recompose with the same callback and check that the remembered wrapper instance is reused. It should also swap in a new callback and check that a fresh wrapper is built, and render with no selected details to confirm a null description.